Near-whole arguments just under 1 in magnitude are rounded wrongly. With a digits argument of 0.9999999, ROUNDDOWN acts as if it were 0. The int and long argument conversions also disagree on -0.9999999. Such values should count as 1 or -1 on both sides of zero, so function results stay consistent.

Today FunctionBase.toInt and toLong truncate toward zero and then nudge the result one step away from zero when the leftover fraction is within 0.00000024 of the next whole number. The trouble is which branch a truncated 0 takes. toInt tests result > 0, so 0 goes to the negative branch: 0.9999999 stays 0 while -0.9999999 becomes -1. toLong tests result >= 0, so 0 goes to the positive branch: 0.9999999 becomes 1 but -0.9999999 stays 0. Flipping toInt to >= would only move the bug to the negative side.

The leftover fraction dval has the sign of the original value, because truncation is toward zero. So I'll branch on dval > 0 in both methods. A zero fraction falls into the else branch, where it cannot reach -0.99999976, so those values are unaffected. The javadoc and the inline comment in toLong need updating. A test should pin ROUNDDOWN with digits ±0.9999999 and toLong(-0.9999999) returning -1.